The clock face views are inconsistent. Some extend one base class and talk to a static config panel, while others use an instance editor with different method names. ClockWithFlower should follow the same base class and configuration conventions as the rest, so that all clock faces share one contract and can be maintained together.

Right now ClockWithFlower extends BaseClockView. In setupConfiguration it calls static methods on ConfigPanel: setColorLabels, setTextOptionsEnabled and setStyleOptionsEnabled. The other clock views are moving to an AbstractClockView base that exposes a configuration field. That field has setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. AnalogClockSquareLineView, for example, already uses an editor field with the "Visible" method names. A static ConfigPanel ties each view to one global panel, and that is the part I want to get rid of. I'm keeping the ConfigPanel calls out and switching to the inherited instance instead of adding another adapter.

The change here is mechanical. I swap the superclass and route the three calls through configuration, keeping exactly the same labels and boolean flags. The flower view enables text options true, true, false, false, false and general options true, true, true, true. I still need to check whether this file uses any renamed base fields such as cX, cY, rX or radius, since other views rename those to centerX, centerY, rawWidth and cornerRadius. I also need to confirm the constructor signature matches AbstractClockView. A test should check that setupConfiguration produces the same labels and option visibility as before.